On the feature photo showcase screen, the description text under the photos can stay hidden even after the user's gender data arrives. Whenever the gender resolves to female or male, the description should actually be visible with the matching text, not just have its text set silently.

In the observer that receives the user data, I map `it.gender` through `GenderSelectWidget.Gender.get`. For FEMALE and MALE, I then set the text of `R.id.description` based on `presenter.getCurrentGender()`. Nothing in those branches changes the view's visibility. So if the description starts hidden, or was hidden earlier, the text updates but the user never sees it. I'm inferring that it's hidden from the layout or from another branch; I still need to check which one.

My fix is to call the existing `show()` extension on the description at the start of both the FEMALE and MALE branches, before the text is set. Any other `when` branches keep their current behaviour. A test should check that after a female or male user emits, the description is visible and holds the string for the current gender combination.